The database controller and the classes that read its cursors spell table and column names as bare string literals such as "contacts", "holiday_id", "notification_frequency" and "text". The same schema is already described by the database contract, which the controller uses for the congratulations content URI. Nothing ties the literals to that description, so renaming a column or mistyping one in a single place fails only at runtime. Every database access should refer to the single schema definition, so the names stay consistent across files. Stored data and behaviour must not change.

Today the controller builds its SQL from literals. Deleting a contact queries "contacts" by "_id", reads "holiday_id", and then counts the contacts for that holiday. When only one is left, it deletes the matching rows from "contacts", "messenger" and "congratulations". It saves messages with hand-written INSERT and UPDATE strings over "notification_frequency", "action", "notification", "text", "message_date", "message_time" and "message_year". The planner query joins the three tables under the aliases c, m and con and filters on "congratulation_type_id" equal to 3. Meanwhile the insert of a congratulation already goes through DatabaseContract.Congratulations.CONTENT_URI. So the contract exists, but most of the code bypasses it.

The cause is drift, not a broken query. The contract and these literals describe one schema in two places. The readers sit in other files: the planner adapter, MessageModel's cursor constructor and the congratulations activity. Each of them repeats the literals when it calls getColumnIndexOrThrow or getColumnIndex. A typo in any of them shows up only when that code path runs.

I want every reference to go through the contract. That means DatabaseContract.Contacts, Messenger and Congratulations for table names and _ID, and their nested ContactsColumns, MessengerColumns and CongratulationsColumns for the other columns. I considered two other routes. One is private constants inside the controller, which would still leave the adapter, model and activity with their own copies. The other is moving every operation onto the content resolver, the way the congratulation insert already works. That is a larger behavioural change, and it would touch the multi-step last-contact deletion and the raw join. Using the contract's names fixes the consistency problem and leaves the queries exactly as they are. The controller keeps opening DatabaseOpenHelper directly.

The risk is in the mapping, because some of the contract names differ from the literals. "holiday_id" becomes ContactsColumns.CONGRATULATION_ID, "notification_frequency" becomes MessengerColumns.FREQUENCY, and "text" becomes MessengerColumns.MESSAGE_TEXT. Before relying on them I still need to check that each constant holds exactly the string the existing tables use. Otherwise installed databases would stop matching. For the _ID fields I expect the usual "_id", but that also needs a look. The planner's raw join matters most here. The adapter reads the joined cursor by column name, so the select list and the adapter must use the same constants. The WHERE clauses that compare m._id with c.holiday_id and with con._id must keep their table aliases. The update that copies the message date onto the congratulation row with language -1 keeps its -1 unchanged. So do the literal "3" type filter and the bound "?" parameters for text, date and time.

The edit has to reach every reader, not just the controller. That means the adapter's getItemId, recipient, occurrence and frequency lookups, MessageModel's cursor constructor, and the activity's selection builder and its item-click handlers. Each needs imports for the nested column classes. There are probably more call sites elsewhere in the project that still hold literals, and I'll search for the quoted names.

Because the SQL should come out character-for-character identical, a test should pin that down. Removing the last contact of a holiday must also delete its messenger and congratulation rows. Removing a contact while others remain must delete only that contact. Saving a message must insert the first time and update afterwards. The planner cursor must expose every column that the adapter reads, so getColumnIndexOrThrow never throws. The action toggle must still update the right table.